Dialog callbacks across the app compare menuItemInfo.action against bare numbers such as 1 for the confirm or "yes" button, and 0 in one place for "no". Readers have to guess what these numbers mean. Callers should name the button outcome in a readable way, so intent is clear and the values cannot drift apart.

In this ViewModel the rename dialog's callback updates editFileService.title and posts the new name to _fileTitle only when menuItemInfo.action == 1. A comment explains that 1 means Save. The same magic number appears in many other places: file deletion, consultation cancel, logout, the update prompt, review popups and the timezone dialogs. One timezone check uses 0 for the "no" button. Each site restates the meaning in a comment, or does not explain it at all. That is the real problem. The encoding belongs with MenuItemInfo in widgets.dialog_button, not in every caller.

I'll give MenuItemInfo named constants for the default yes and no actions. Each caller will import MenuItemInfo and compare against those names. I won't add a boolean helper, because the `when` in the logout handler and the else branch in the review flow read naturally against a named value. The values must stay 1 and 0, so behaviour does not change. A test should check that confirming the rename still updates the title, that other actions leave it unchanged, and that the constants equal what the dialog widget emits. The emitting side probably still needs a look so that it uses the same constants.